The photo viewer panel no longer builds because the album and app-data accessors it calls now go by different names. Bring the panel in line with the current accessor names so it compiles again. Behaviour must not change: the pager still opens on the stored page, and the favorite markers still match the shown pictures.

Right now ShowPanel fills favoriteMap with each favorite Album2's getBaseFile() value. It also reads getAppData().getCurrentPosition() twice: once to set the pager's starting item and once in refreshPager to show the title. Those accessors have been renamed. The value that used to come from getBaseFile() is now getTag(), and the current page index is now getRotation(). The callers in PhotoPagerAdapter and AppDataManager are moving to the same names. I am renaming the calls, not adding back the old names as aliases, so there is one set of names to maintain.

The key point is that favoriteMap's key matches the lookup side. isFavorite and isLiked are called with item.getAuthor(), and AppDataManager now fills the picture's author from album2.getTag(). So keying the map by getTag() keeps that match. The other callers of these accessors still need a look. A test should check that opening the viewer lands on the stored index and shows its title, and that a saved favorite shows as favorited again after reload.